The profile card binding base exposes its views under generic field names such as actionButton, iconImage, cardView and valueText. These names say nothing about which view they are, and they do not match the names the screens expect to use. Examples are binding.btnBack, binding.btnShare, binding.tvPriceUnit and binding.refreshDetails. Code written against those names does not compile, and the generic names make it easy to grab the wrong view of the same type. The view fields should carry names that describe their role on the screen. Every field must still hold the same view it receives today.

Right now ProfileCardBinding2's constructor copies each parameter into a public final field of the same generic name. Those fields are iconImage, actionButton, avatarImage, cardView, roundedImage, refreshLayout, cardContainer, captionText, valueText and footerText. The sibling binding bases are getting the same treatment: AudioRecordBaseBinding, SummaryCardBinding3, CardDetailsBinding and ProfileItemBindingBase all move from placeholder names to role-specific ones. So this class needs to line up with the rest. Its fields become btnBack, btnGetGaldanex, btnShare, cardServiceEndTime, ivProvider, refreshDetails, requestFeatureErrorLay, tvOffer, tvPriceUnit and tvPriceUnitBefore.

I only rename the fields and leave the constructor parameter names and their order as they are. Subclasses probably pass views by position. Changing the signature would ripple into every caller of the constructor with no benefit, since callers only care what the fields are called. I also leave the fields that already read sensibly untouched. These include pagerView, firstDivider, secondDivider, statusText, labelText, detailText, hintText, errorText, includedLayout, tabLayout, titleText and subtitleText. The super call with 1 stays as it is too.

The main risk is views that share a type. There are two AppCompatImageView parameters, iconImage and avatarImage. I have to be sure iconImage goes to btnBack and avatarImage goes to btnShare, not the reverse. The many AppCompatTextView parameters need the same care: captionText to tvOffer, valueText to tvPriceUnit, footerText to tvPriceUnitBefore. A swap there would still compile and would quietly bind text to the wrong view. The Javadoc on the CardView field still talks about cardContainer and cardView. After the rename those are only parameter names, so that comment now reads a little oddly, though the type distinction it records still holds.

Every place that reads the old field names needs a look, because those references will stop compiling. That probably means fragments or activities using this binding and any generated subclass. I'll let the compiler find them rather than assume where they are. A test should build the binding with distinct mock views in each slot. It should then assert that each renamed field is the same instance passed in its matching parameter, especially btnBack versus btnShare and tvOffer, tvPriceUnit and tvPriceUnitBefore.